The editor's filter menu only shows LUT filters from the app's remote configuration, and it counts as loaded as soon as that list is non-empty. The filters should come from the backend, shown first from the copy cached on the device and then from the backend's fresh list. The tab should keep retrying on each visit until the backend's list has actually arrived.

Right now LoadFiltersTask reads RemoteConfig.lutItems() on Dispatchers.IO and passes the result to viewModel.setLutItems. It then sets viewModel.filtersLoaded to whether that list is non-empty. Under this rule a list from stale config is final: once anything shows up, the filters tab never asks the backend. I want two phases. LoadItemListTask fills the menu from the device cache so it isn't blank. LoadSearchResultsTask then fetches the backend's list, which also refreshes the cache. filtersLoaded should follow viewModel.isResultLoaded, not whether any items exist, so a cached list with a failed fetch still counts as unloaded and the next tab visit retries. Both tasks run in order inside the same invoke, so the cached list shows before the network result. I need to check that they handle their own dispatching, since the explicit withContext goes away here.

A test should pin down three things. When the backend is reachable, filters such as "Warm" appear, can be tapped, get applied and get saved. When only the cache is present, filtersLoaded stays false. A later successful fetch replaces the cached items. The RemoteConfig import is no longer needed. The menu view's filter callbacks also now route picks to the editor's action handler, and that needs a look.